Module ids are percent-encoded as a URL path segment in two places today. The Insights PDA handler does it with its own private helper before it loads module metadata. ModuleRestClient does the same thing inline when it builds the join-graph path. These copies could drift apart, and ids with spaces or reserved characters would then be encoded differently depending on the caller. I want one shared, reusable way to encode a path segment (UTF-8, with a space as %20) that both callers use. The behaviour for existing ids must stay the same.

In InsightsPDAApiImpl, a private static encodePathSegment calls URLEncoder.encode(value, "UTF-8"), replaces "+" with "%20", and wraps UnsupportedEncodingException in an IllegalStateException. Its only caller builds the metadata path "/bi/v1/metadata/modules/%s/metadata?shortIdForExpression=true". ModuleRestClient has the same expression inline for MODULE_JOIN_GRAPH, but it uses the StandardCharsets.UTF_8 overload. Both produce the same output, so the need is to remove the duplication, not to fix a bug. ModuleRestClient already depends on RestClient, since it extends it. So I'll put a public static encodePathSegment on RestClient, using the Charset overload, which doesn't throw a checked exception. A static helper is the right shape: the handler can call RestClient.encodePathSegment without holding a client, and the subclass can call it unqualified. A new utility class would be one more thing to find for no real gain.

Afterwards the handler drops its private method and the now-unused URLEncoder and UnsupportedEncodingException imports, and imports RestClient instead. ModuleRestClient drops its URLEncoder and StandardCharsets imports, and RestClient gains them. The edge cases stay as they are today. A space becomes %20, a literal "+" in the id becomes %2B, and "/" becomes %2F. "*" stays literal, and "~" becomes %7E, which is standard URLEncoder behaviour. A null id still throws NullPointerException. A unit test on RestClient.encodePathSegment should pin these down: a space, "+", "/", and a non-ASCII character encoded as UTF-8 bytes. That keeps both callers consistent going forward.